Nothing currently checks that the login filter refuses a page request made without a session while still letting the login transaction itself through. A regression in either direction would either expose pages to users who are not logged in or block logging in entirely, and nobody would notice.

LoginCheckFilter decides whether a request continues down the chain. The test class already builds fake requests from maps through request(uri, session) and proxy(...). It also has tests for the login forward to "/index.jsp". Neither behaviour of the filter is pinned yet: refusing a transaction URI when there is no session, and letting the login transaction pass anyway. I add a test that runs the filter twice with an empty session map. A page URI, "/txn020000501.do", must not reach the chain. The login URI, "/txn999997.do", must reach it.

To observe this without a servlet container, I pass a FilterChain that only sets a flag, and return that flag from a small helper. When the filter refuses a request it probably forwards somewhere, so the proxied request needs a "getRequestDispatcher" entry. Otherwise the refused case could fail on a missing dispatcher instead of returning false. The response can be an empty proxy. No production code changes.